The action button in the overlay view is meant to show an icon to the right of its label, but no icon appears. The trailing icon should show at its natural size beside the text, spaced as the layout intends, so the button reads as designed.

In OverlayView the actionButton gets its right-hand drawable from ContextCompat.getDrawable(context, R.drawable.ts) and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so the icon is drawn at zero size and is invisible. The compound drawable padding of 24dp and the asymmetric horizontal padding still take effect, which probably leaves the label oddly off-center with nothing beside it.

I could call setBounds on the drawable with its intrinsic width and height before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'm switching to it. The other settings on the button stay as they are. A test should check that the button's right compound drawable is non-null and has non-empty bounds that match its intrinsic width and height.